Several helper classes have opaque generated-looking names such as SearchViewModelAddKeyword1, SearchViewModelExistsTextLambda and MainActivityOnCreate2. These names describe where the code came from, not what it does, so callers are hard to read. Give them descriptive names without changing behavior.

In this view model, the popular-keyword loading path builds a SearchViewModelAddKeyword1 with the context, an empty list of PopularData, an empty list of strings and a view model, then calls a method on it. That class is an internal helper in the search package. It takes untyped db, text and model arguments, and each method casts them to what it needs. It holds the database work for keywords and popular items (loadKeywordGroups, loadPopular, addKeyword). Its name suggests a single addKeyword step, which hides that. I'll call it DatabaseTasks, because its methods are database jobs shared by several view models and a fragment.

This is a pure rename. The constructor arguments and method calls stay the same here and at every other call site: MyKeywordViewModel, SearchFragment, SearchViewModel. I'm deliberately not retyping the Any? parameters. The ClassCastException risk on a mismatched pairing stays as it is, and fixing it is separate work. The same pass renames SearchViewModelExistsTextLambda to KeywordExistsRunnable and MainActivityOnCreate2 to OrientationLockView, which means updating imports in both widget configure activities. A clean build that resolves every reference is the main check. Existing behavior tests for keyword and popular loading should pass unchanged.